The shared LiveData observer that screens attach to selection-style data such as groups, rooms, tabs and payments is named `t_2`. That name says nothing about its purpose, so call sites are hard to read. It should get a descriptive name, with identical behavior at every screen that uses it.

In this fragment, `viewModel.selectedGroup` is observed with `com.stripe.android.view.t_2(this)`, next to sibling observers such as `ScreenUpdateObserver` and `ProductObserver`. The class is a single `Observer<Any?>` whose `onChanged` switches on the owner to decide what each screen does. Its KDoc already describes it as the observer screens create with `t_2(this)`. The opaque name is the whole problem. Several other observers in this block read as what they do, and this one doesn't. I'll rename the class to `ScreenSelectionObserver`, keeping its package and constructor. A rename changes no logic, and the owner-based dispatch stays exactly as it is.

Many call sites have to change along with the class. Some refer to it fully qualified and others import it bare, so both the imports and the call sites need updating, and the KDoc needs to match. Here the fully qualified reference simply gets the new name. No behavior changes, so the check is that the project compiles with no remaining references to `t_2` in `com.stripe.android.view`. Same-named `c_2`, `d_2` and `e_2` classes in other packages are separate and stay as they are.